Filters added through addLutFilter don't give the colour adjustments their raw resources describe. Each resource is read as a stream and handed to a lookup filter through an unclearly named call. Each entry should instead apply its resource as a tone curve, so the named filters look as intended.

Right now addLutFilter builds a GPUImageLookupFilter and passes the opened raw resource stream to a method named only `a`. What that call does with a stream is unclear. A lookup filter normally works from a lookup image, while these resources are probably curve data. So the filter that lands in the list likely doesn't apply the intended adjustment. The fix is to build a GPUImageToneCurveFilter and load it with setFromCurveFileInputStream, which parses a curve file straight from an input stream. That matches how the resources are already supplied, so no resource has to become a bitmap.

The rest of the method stays as it is. The filter still goes into filters and the name into filterNames in the same call, so the two lists stay index-aligned and keep the one-position offset from "Initial". The local variable and method names still say "lookup" and "Lut", which is now misleading, but renaming them can wait. The stream from openRawResource is never closed here, and the curve loader may not close it either, so that still needs a look. A test should check that each added entry is a tone curve filter and that filter and name indices still line up.